Ad rows in the video, news and category lists don't get the ad sizes and ad units meant for those screens. The adapters identify themselves with one set of AdapterType values, but ads are picked by another. These lists should show their intended ads.

Right now setupAdView sets sizes and picks units by matching VIDEO, NEWS and CATEGORY, along with COMPETITION, TAG and NEWS_SCREEN. The adapters, though, pass the *_ADAPTER values: VIDEO_ADAPTER, NEWS_ADAPTER, CATEGORY_ADAPTER. Those never match the screen-named cases, so their ad rows miss the medium/large rectangle setup and the per-index unit choice. Having two names for the same list is what causes it. I could map each adapter value to a screen value, or list both names in every case, but that keeps a duplicate that no adapter passes. Instead I match the *_ADAPTER values directly and drop VIDEO, NEWS and CATEGORY from the enum. The doc comment then says setupAdView picks by those values plus the screens COMPETITION … RADIO that no adapter names.

Removing the enum values means any other place that uses them has to move to the adapter names; the compiler will point them out. NEWS_SCREEN, COMPETITION and TAG keep their branch. The per-index unit choice inside each branch doesn't change, and any index past the listed cases, including zero or a negative one, still gets the else unit. A test should check that a video, news or category adapter row gets a unit from its branch. It should also check that the homepage ad row, which still has no unit, fails to load and stays pending.